The prayer time table class still carries leftover marker comments of the form "// ---- joined from PrayerTimeTables74.N.java ----" at each point where the class was assembled from separate parts, thirteen of them running from .2 to .14. They point to files that are not part of the source tree and tell a reader nothing useful. They also make it look as if the class is meant to be split apart again. Please remove these markers so the class reads as one ordinary source file, and change nothing about the tables or their fill methods.

At present the abstract class PrayerTimeTables74 is one long file of static maps and fill methods keyed by "dd:MM" dates, such as sunriseTimes2, afternoonTimes and dhuhrTimes2. Between its sections it carries thirteen comments, one per section, each reading "// ---- joined from PrayerTimeTables74.N.java ----", with N running from 2 to 14. Each one sits just before the doc comment or line comment that opens the next group of methods.

These markers are noise. They name part files that a reader cannot open, and they suggest the class has a build-time structure that it does not have. The doc comments that follow each marker already describe their sections, so nothing is lost when the markers go.

The change I am making is simply to delete each marker line. I am leaving the blank lines around each spot alone, and I am also keeping the section doc comments in place, even though several of them repeat each other. Merging or rewording those comments is a separate cleanup and would widen the review for no clear benefit. I am not reformatting the uneven indentation either, such as the tab-indented blocks near the later sections or the odd placement of fillFajrMonth10 in the hunk context. Touching those would turn a trivial edit into a noisy one.

The edge case to watch is that every marker is a whole-line // comment and none sits inside a method body or string literal. Deleting them therefore cannot change any put call, key or time value. I am also checking that no marker shares a line with code, and none does, since each stands alone. No other file changes.

For verification, the class should compile exactly as before, and the populated maps should be identical. A reasonable check is to call the fill methods and compare map contents for a few keys against known values, for example sunriseTimes2 at "31:08" giving "06:06 AM", afternoonTimes at "31:05" giving "15:44 PM", and dhuhrTimes2 at "30:09" giving "12:35 PM". A simple grep for "joined from" across the source should return nothing afterward.